`AppContextHolder` is imported from many different packages across the camera, prettify, beauty, player, logging and page code. Some callers use `getInstance().getAppContext()`, and others read a static `appContext` field. Every caller should use the single consolidated `common.utility.app.context.AppContextHolder` through one accessor. This lets the scattered copies be retired and keeps each call site reading the app context the same way.

Here `CameraParameters` imports `AppContextHolder` from `shared.base.common.context`. In `getRealCameraApiVersion` it calls `AppContextHolder.getInstance().getAppContext()` three times, once for each of the CameraUnit, Vivo and CameraKit `supportApi` checks. The sibling files each import their own copy: `support.app.env.context`, `app.framework.context.provider`, `com.common.base.context` and so on. `CameraRecorderSDKInitModule` even reads a static `appContext` field directly. Having this many holders is the problem. Code cannot count on one source of the context, and removing the old packages is blocked until nothing imports them.

The consolidated holder is `common.utility.app.context.AppContextHolder`, and it is reached with `get().getAppContext()`. I switch this file's import and rewrite the three calls in place. The branch order, the `isBack` short-circuit and the enable flags all stay as they are, so the method still returns the same API version for the same inputs. I could keep `getInstance()` as an alias in the new class, but using one accessor name everywhere is the point of the cleanup. I also don't add a local variable for the context. The call stays lazy behind the `isBack ||` check, so the front-camera path is the only one that touches it. Every other importer needs the same edit, including the static-field users. A test should check that the front-camera path still asks `CameraController.supportApi` with the app context from the new holder, and that `isBack` still bypasses that check.